Open the share dialog on a detail page, then rotate the device. The dialog comes back, but it has lost what it was sharing. Tapping a platform such as WeChat then fails or shares nothing, because the content is gone. A share dialog that the system recreates should still share the same title, link, description and icon as before.

ShareHomeDialog gets its content only through initMedia(title, url, content, icon). That method builds the UMWeb in `web` and sets `url` on the instance. The comment on initMedia says initMedia must run before any platform is tapped. When the activity is recreated, the framework restores the DialogFragment with its default constructor, and nothing calls initMedia again. So `web` and `url` stay null in the rebuilt dialog, and the platform clicks have nothing to send.

I keep the four arguments of the last initMedia call in a String array, put it in the Bundle in onSaveInstanceState, and replay initMedia from the saved array where the click listeners are wired up. Replaying the call rebuilds `web` and `url` the normal way, so I avoid trying to store the UMWeb or UMImage objects themselves. If the array is missing, for example because the dialog was saved before initMedia ever ran, nothing is restored. The test should show the dialog, recreate the page, find the fragment by ShareHomeDialog.TAG, tap rlWeChat and expect the success toast.